The test `closingAScreenEndsItsAdRotation` is unreliable. It counts every thread in the JVM that has an AdsView frame on its stack, right after the view is attached, and expects the count to go up by exactly one. A rotation thread that has not started yet, or one left behind by another test, breaks that count. I want the test to check only that the rotation this screen started ends when the screen is destroyed.

Right now `rotations()` takes a global count of live threads whose stack has a frame from a class name starting with AdsView. The test asserts `before + 1` right after `setContentView`, which probably races with the rotation thread getting going. It then waits for the global count to drop back to `before`. Both checks look at the whole process, so a stray rotation thread from an earlier test, or one that is slow to start, can make either side fail for reasons that have nothing to do with this screen. Counting in a tighter way would still mix threads together.

Instead I'll take a snapshot of the existing Thread objects before building the activity. Then I'll wait until a thread appears that is not in that snapshot and has an AdsView frame, and keep a reference to it. After pause, stop and destroy, I'll wait for that one thread's `isAlive()` to go false. The snapshot is `keySet()` of a fresh map, so it won't change under me. The test then pins down two things: attaching the view starts a new rotation, and destroying the screen stops that same thread. I need imports for Map and Set.